The category page's view model no longer matches the shared request helper used across the app's view models: its calls still pass the older success, error, loading and refresh arguments. The page also has no way to load the first-level category list or refresh the cart badge count. The page should load first-level categories with a loading view and show an error toast on failure. It should update the cart count only for a logged-in user. A pull-to-refresh on the category details should keep its current behaviour.

Today the category details and share poster requests call launchSuccess with onSuccess, onError, isShowLoadingView and refresh. Other view models are moving to success, error, isShowLoading and isShowContent, so I bring this one over too. For category details I map refresh onto isShowContent = !refresh. My reading is that a refresh keeps the existing content on screen instead of switching to the content-loading state. The share poster call passed refresh = false, so after the move it relies on the helper's default for isShowContent. I still need to check that this default gives the same result as the old refresh = false. Its error path still clears sharePosterData, which stays as it is.

The new first-level category request runs through small helper pieces that live outside the class: a fetcher, a setter and an error-toast handler. The cart count goes through loadCartCount. These read a property called repository and write into mallCategoryData, addCartData and cartNumData, so those fields have to become public. I also make the types of addCartData and cartNumData non-nullable to match the rest of the app. Any caller that posts null into addCartData or cartNumData now breaks and needs a look. I add repository as a getter that returns goodsRepository rather than renaming goodsRepository, because that field is probably bound by injection and used by name elsewhere. The UserManager import is needed for the login check.

updateCartTotal returns straight away when UserManager.isLogin() is false, so a logged-out user makes no network call and sees no error. The category request sets isShowLoading to true. A test should check the following. A logged-out call makes no cart request. A refresh passes isShowContent as false and a first load passes it as true. A successful category fetch lands in mallCategoryLiveData. A failure shows a toast and leaves the data untouched.